Every Robolectric test class that drives the SDK (the Unity proxies test, the banner, bidding, interstitial/rewarded, MAX and Mintegral tests, and others) repeats the same setup: the runner and SDK-level annotations, a lazy host activity, and a @Before that asserts the SDK starts successfully. The setup should live in one shared place, so that a change to how tests start the SDK, or to which Android level they run against, is made once rather than in each class.

Today UnityProxiesTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). It also has a private lazy `activity` from SdkTestSupport.activity() and a @Before `start()` that asserts SdkTestSupport.start(activity) returns InitResult.Success. The other SDK test classes hold the identical block. I'm pulling it into an abstract base class in the shared test-support file, next to AdRecorder. The runner and Config annotations go on that class, `activity` becomes protected so subclasses keep using it by the same name, and the @Before moves there too. JUnit runs a superclass @Before ahead of the subclass's own, and @RunWith is inherited, so the setup order stays the same. I chose a base class over a JUnit rule because a rule would still need a field and an activity accessor in every class, and all these tests share one runner configuration anyway.

In this file the class now extends the base. The Before, RunWith, RobolectricTestRunner, Config and InitResult imports go away, and the base class's import comes in. SdkTestSupport stays imported, as does SdkTestSupport.awaitMain, which has its own import. The fields `events` and `onMainThread` stay as they are. Every other test class that duplicates the setup needs the same edit. There is no new behaviour to test: the existing suites should run as before, each test still starting the SDK first.